Several shared classes have moved packages: PreconditionChecks now lives in i1, NavigationCallback in app.ui5, and UpdateLambda in app.status. Files still importing the old locations no longer compile. Their imports need to follow the moves so the build succeeds again and behaviour stays unchanged.

This file imports PreconditionChecks from app.checks and NavigationCallback from app.screens. Those classes now sit in i1 and app.ui5, so these two imports no longer resolve and the file fails to compile. The fix is to point each import at the new package. I am keeping the simple names rather than using fully qualified names or adding a shim class in the old package, because the call sites in the body should stay as they are. NavigationCallback joins app.ui5, the package already used here for ScreenContentLambda3 and SettingsSectionContent. The i1 package name is unclear, but it is where PreconditionChecks now lives.

Another file needs the same PreconditionChecks update, plus app.actions.UpdateLambda becoming app.status.UpdateLambda. Other references to app.checks, app.screens.NavigationCallback or app.actions.UpdateLambda across the project probably still need a search. The check is a clean compile, with no remaining imports of the old packages. Runtime behaviour should not change.